When the reader opens an article that has nothing stored, it shows an "Error" toast. After that, tapping share or switching to night mode fails instead of doing something sensible. Share should quietly do nothing, and switching mode should still turn the background black.

Right now, share() calls beanArrayList.get(position) without a check, so an empty list makes it fail. handleMode() saves the preference and sets the background on mainView. Then it calls pagerAdapter.setDayMode, but pagerAdapter is probably still null when the load never listed an article, so that call fails too. The cause is the same in both: both handlers assume a successful load already filled the list and built the adapter.

I'll add guards instead of disabling the buttons. The background and preference updates still matter with no content. Share checks that beanArrayList.size() is greater than position and skips otherwise. handleMode skips the adapter call while the adapter is null. That's fine because setData reads isDayMode when the adapter is built later. I'll extend the nothing-stored test: after the toast, clicking share starts no activity, and picking night from the mode dialog sets content_main's background to Color.BLACK.